On the houses screen, the upgrade cost shown for the selected land is wrong whenever the player owns more than one land. It always uses the house price of the first land in the list, not the land under the cursor. The screen should show the cost of the land the player is looking at.

In HouseListScreen, two places fill infoValues with the same formula. infoValues[0] is the level of houses[houseIndex].getItem(listScroller.getPosition()), which is the selected land. infoValues[1] multiplies a level-derived factor by Market.houseCost[houses[houseIndex].getItem(0)], which is the first item in the list. The level and the unit cost therefore come from different lands. The figure is right only when the cursor is on the first entry, when the two lands happen to share a house price, or when the selected land's level is 5 or more and the factor is 0. The fix is to index houseCost by the same selected item in both branches. I am not adding a helper, because the two blocks already repeat each other and the change is local. The factor stays as it is: level plus one while the level is below 5, otherwise 0.

Related fixes go in with this one. MortgageScreen's redeem line uses the deed's own price instead of Market.currentCell. AuctionScene sets the owner after addProperty. A test should own two lands with different house costs, scroll to the second, and check infoValues[1]. It should do this for both branches, which are probably the scroll up and scroll down paths.